In OapGroupPro, the checks that decide whether a group has a separate manager list compare group.getType() against bare numbers (1, 2, 4). A reader cannot tell which group kinds these are, and they drift if the type codes are ever renumbered. These checks should refer to the named group types so the intent is clear. Behaviour must stay exactly as it is today.

Three places compare the group type to magic numbers. The member-listing code skips getManagerList() when the type is 1, 2 or 4, and it does this once before the scan and again for each member, taking a fresh iterator each time. The manager check further down, which runs after the creator shortcut, excludes only 1 and 2. AbsGroup already has named constants for these types: DEPARTGROUP, CLASSGROUP and CLUBGROUP. I probably need to confirm they equal 1, 2 and 4 so that nothing changes at runtime. I am keeping the same operators and the same structure, and only swapping each literal for its constant.

I thought about pulling these conditions into a shared helper such as "hasManagerList". I decided against it because the third check leaves out the club type, while the first two include it. A single helper would either hide that difference or change behaviour. Whether clubs should also be left out of the manager check is a separate question that I am not settling here.

Tests should check two things. First, that department, class and club groups still get no manager flags in member listings. Second, that a club group's manager list is still consulted in the manager check. If the project does not already import AbsGroup, it needs that import.